Picking the main list again after the server menu is already showing adds its groups a second time, so the menu fills with duplicates. Also, tapping "Todos" in the TV categories marks "Todos" itself as checked, though it has no checkbox. Both should behave correctly.

When a picked list matches the stored main list, the code sets the "ok" and "listaPrincipal" prefs and calls loadConfig() every time. If the config is already loaded, the server groups are probably appended again, so the menu grows past its seven groups. I will guard the call with the existing loaded field rather than clearing and rebuilding the groups. That keeps the current menu and its adapter state intact. category, showTv() and hiding the fab still run on every match.

In the TV group's child click handler, tapping child 0 ("Todos") sets flag = true on every Option in group 0, including "Todos". That entry has no checkbox. Setting flag = o.hasFlag checks only the real category boxes and leaves "Todos" false, which probably matters wherever the flags are later read to build the saved "categorias" string. Tests should check that "Todos" re-checks every category box and saves an empty filter, and that picking the main list twice keeps seven groups.